Call sites that follow generated link accessors such as getTicketsLink, getParentUserLink and getSelfLink currently have to downcast what httpGet, httpPut or getResource returns. This clutters the code and hides type mistakes until runtime. The calls should yield the right type directly, and the casts should go away everywhere.

In the ticket list fragment, onLoadExecute fetches the user's tickets through User_LinkyExtKt.getTicketsLink(app.getUser()).httpGet(api.getRestTemplate()). It then casts the result to ResourceCollection_Ticket before calling getItems(). That cast is needed only because the link's httpGet is not typed to the resource it points at. The same pattern shows up in QrActivity, SettingsFragment, ControlCodeActivity and AutomatFragment, where results are cast to ResourceCollection_Ticket, User, ParentUser, byte[] and ResourceCollection_PaymentChannel. Once the link types carry their target resource as a generic parameter, httpGet, httpPut and getResource return the concrete type, and every such cast becomes redundant.

With that typing in place, I can drop the cast here and chain getItems() straight onto httpGet. The ResourceCollection_Ticket import is then unused in this file, so it goes too. Behaviour does not change. The object returned is the same, and it is now checked at compile time as well as by the cast the compiler still inserts at runtime. Other callers of these links probably need the same cleanup and still need a look. A compile of the whole project is the real test, because a wrong generic parameter on any link now fails the build rather than throwing a ClassCastException.